Session state accessors are being consolidated behind a single, consistently named `Session` API, replacing the old `Midlet` statics and the older session method names. The map layer still calls the old names for the client version and the objects-found notification. It needs to follow the new names so the build stays consistent.

MapLayer still uses the outgoing Session names in two places. When it builds the layer request, it sends `_client_version` from `Session.getClientVersion()`. At the end of result handling, when `this.selection.size>0`, it calls `Session.notifyObjectsFound()`. Elsewhere the startup code now stores the version through `setMidletVersion`. ServerClient and AccountController read it back with `getMidletVersion`, and AccountController sends the search count as `sc` through `getSearchCount`. So MapLayer has to use `getMidletVersion()` and `incrementSearchCount()` for those two calls.

I'm only renaming here. Parameter order, the `_client_version` key and the `size>0` guard all stay as they are. The value sent should be the same version string the account request sends as `midletVersion`. It's worth checking that `incrementSearchCount` keeps the counting behaviour of the old notification, and that no other callers of the old names are left. A test should confirm that `_client_version` carries the MIDlet-Version property. It should also confirm that a non-empty selection raises the search count and an empty one leaves it unchanged.